Many screens store the camera permission request code in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name suggests a contacts permission, but the field is only ever used to request CAMERA. The name should describe what the field actually is, so readers stop being misled about which permission is involved.

In SpotgoodsEdFragment, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to requestPermissions for Manifest.permission.CAMERA right before the dialog explaining that camera access is needed to scan part and position QR codes. No contacts permission is involved. The same misleading field appears in many activities and fragments, including SiloActivity, LowerShelfPosionListActivity, DelivergoodsHistoryFragment and LoginShopBindActivity. The name looks like boilerplate that was copied from screen to screen.

I'll rename it to PERMISSIONS_REQUEST_CODE everywhere, keep the value at 1, and update every call site that passes it. A permission-neutral name fits better than a camera-specific one because it is simply the request code. I'm not merging them into one shared constant, because each class declares its own private field and the rename is easier to check that way. The value stays 1, so any onRequestPermissionsResult check comparing against 1 should behave the same, though I still need to look at any code that compares against the field by name. Compilation is the main check: any missed reference will fail to build.